DeckService and several other classes mark nullability with the project's own NonNull2 and Nullable2 annotations. Android lint and the IDE probably don't understand these, so their null checks never run. Code that calls DeckService from Kotlin may also see every parameter and return value as of unknown nullability. We want these classes to use the standard AndroidX nullability annotations. The meaning of each marking stays as it is: the getters still promise non-null results, and setDeckName and setDeckFilter still accept nulls. Nothing should behave differently at runtime.

DeckService is an interface of getters that each return an ObservableInt2 or ObservableBoolean2, and all of them are marked NonNull2. It also has two setters. setDeckName takes a Nullable2 String, and setDeckFilter takes two Nullable2 Strings, one for the key and one for the value. The javadoc on the setters already states that null is allowed. The annotations come from a package named simply annotations, and it is unclear whether anything outside the project recognises it. Because of that, the nullability contract is written down but probably never checked.

The fix is to replace each annotation with its androidx.annotation equivalent in the same position. NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no change to which element carries which marker. I could instead configure lint or Kotlin to treat the custom annotations as nullability annotations. That would keep a private, nonstandard pair of annotations in the codebase, though, and the straight swap is simpler and easier for everyone to understand. I am not touching ObservableInt2 or ObservableBoolean2. They are separate types and are out of scope here.

The same swap has to happen in every class that imports annotations.NonNull2 or Nullable2. That includes QrCodeGenerator, CaptureContract, ElementStyles, FileUris, CardProductAdapter, PhotoPagerAdapter, TagInputConnection and others. Each one keeps its existing markings, only with the AndroidX names. The androidx.annotation library needs to be on the classpath of every module involved. Some of these files already import AndroidX classes, but each module still needs checking. Once nothing references the old annotation package, I need to decide whether to delete it. For that I have to search the project for any remaining users. Implementations of DeckService also deserve a look, since their overrides should carry matching annotations so that lint does not warn about mismatched nullability.

Annotations have no effect at runtime, so a behaviour test has nothing to catch. The useful checks are that the build compiles and that a lint run surfaces nullability warnings where it previously couldn't. A lightweight source check could also confirm that setDeckFilter's parameters carry androidx.annotation.Nullable and that getters such as getDeckTitle carry NonNull. That guards the contract against a regression back to the custom annotations.